The note editor's save flow relies on two string helpers, PrefixStringsKt and StringUtils, whose names say little about what they do. One rewrites mention tokens and the other trims titles. I want this code to call the standard Kotlin text functions instead, as the account screens now do, so readers can see what happens without looking anything up. Behaviour must stay the same.

Today NoteEditorCallback calls PrefixStringsKt.replace(str7, str8, str9) to turn a "[@username]" mention into "[@id]", skipping a null str7. It calls StringUtils.trim(...).toString() on the current and original titles, so a null title counts as "" and "  Hi " matches "Hi". These are plain replace and trim operations, so I'll point both at kotlin.text.StringsKt. That matches the other files, which move from the unclear helpers to StringsKt.trim, isBlank, MutableStateFlow and so on. I'm not writing local replacements, so nothing new has to be kept in sync.

Swapping both imports gives the same import line twice. Java accepts that, but I'll probably collapse it to one. From Java I still need to confirm two calls compile: the three-argument replace, since ignoreCase is a default parameter and must stay case-sensitive, and trim on a String. The other files cast to CharSequence before trimming, and I may need to do the same. A test should check the mention rewrite, trimmed title equality, and the empty-string fallback for null titles.